In TaskStatusActivity, the method that refreshes the task status screen stores the permission/action button in a local variable called `text4`, next to `text1`–`text3`, which really are status labels. The name hides that this view is the button bound to `R.id.btn_permission`, whose text and background reflect task progress. Give it a name that says what it is, with no change in behaviour.

In the status-refresh method, `text1`, `text2` and `text3` point at `R.id.status_1` through `status_3`, and `text4` points at `R.id.btn_permission`. `text4` first gets the localized task-error string, formatted with `3 - status` and `this.taskTitle`, and the `bg_reward_task_status` background. In one case of the status switch it is then given the `FINISH` text and the `bg_reward_task_status_true` background. Because of the numbering, it reads as a fourth status label when it is really the action button, so the flow is harder to follow than it should be.

I'll rename the local to `permissionButton`, after the view id it binds. I'll keep it as a `TextView`, since only `setText` and `setBackgroundResource` are called on it. I'll leave `text1`–`text3` alone because they really are parallel status labels. The variable is method-local, so every use of it in this method has to be renamed and nothing outside the method depends on the name. This is a pure rename, so no new test is needed; the existing screen should look and behave exactly as before.